"Don't show again" on an announcement dialog doesn't reliably stick. The dismissed announcement's id may not be saved, so it can come back on the next start. Unticking the box never saves the removal at all, and a stored id set of an unexpected type crashes the dialog. Ticking the box should keep that announcement hidden on later launches, and unticking should undo it.

Today onCheckedChanged gets the stored set from PrefUtils.Companion.getAnnouncementsIds() and casts it straight to HashSet. Both branches then change that same instance. The checked branch adds the id and, as the doc comment says, writes the set back. SharedPreferences only picks up a changed string set when a new instance is put. Putting back the object it handed out can leave the change unsaved, or let the in-memory copy drift away from disk. The cast also throws if the stored set isn't a HashSet. The unchecked branch removes the id from the live set but never calls setAnnouncementsIds, so the removal is never saved.

I'll copy the stored set into a fresh HashSet, or start an empty one when nothing is stored. That fixes both the cast and the same-instance problem in one step, so I won't guard the cast. I'll also write back remainingIds after the remove, so both directions persist. The checked branch probably returns after its own write, so it should be left alone, but I need to confirm that. A null announcementData leads to removing a null id, which is harmless.

A test should tick chboxDontShowAgain and close the dialog. It should then check that the id (for example "A100") is in getAnnouncementsIds() and that a restarted home screen doesn't show that announcement.